HomeUpdateCallback no longer compiles. It still refers to a tab wrapper type, an unclearly named navigation helper and several model and adapter member names that the rest of the project has moved away from. The home tabs and chapter-update navigation should run on the standard Material TabLayout tab and the project's own activity-launch utility. The behaviour must stay as it is: mark an update as read and refresh its row, open the chapter list, put the badge layout on the second tab, and fall back to the pay counter for non-VIP users.

HomeUpdateCallback is a two-argument callback, and caseIndex decides what it does. Case 0 clears the new flag on a ComicUpdate. Because items sit three to a row after an optional header, it then notifies the adapter row at index / 3 plus one if the header is present. After that it opens UpdateChapterListActivity with a bundle, but only when there is a current activity. Case 1 configures home tabs: index 1 gets the tab_badge layout with titles[1] in badge_text, and every other tab just takes its title. Any other case casts the target to VipChargeFragment and calls selectPayCounter when the user info is null or isSubscriberVip is not 1.

The code breaks because it leans on names the rest of the project no longer offers. It navigates through a_2.v, a helper whose name is unclear and which sits in an unrelated package. Tabs arrive as tabs.TabItem, with valueWrapper, tabLayout and update(). It also uses new on the update item, items and hasHeader() on the adapter. The neighbouring callbacks are moving to TabLayout.Tab and the startActivity extension from com.melvitix.tools.utils, so this file has to follow them or the tab configurer will hand it an object it cannot cast. The member names I switch to, isNew, updates and isHeaderVisible, are the ones I expect the bean and adapter now expose. I still need to confirm that against those classes.

I will use TabLayout.Tab's own API instead of writing another wrapper. customView replaces valueWrapper, and setText replaces update(title). The explicit tabLayout update call goes away because assigning customView probably refreshes the tab view by itself. For the inflate parent I will pass tab.view and its context, with attachToParent still false. Navigation becomes startActivity<UpdateChapterListActivity>(bundle). That extension probably resolves the current activity on its own, but I will keep the null check so the rule that a missing activity skips navigation without an error still holds. I am also narrowing the return type to Unit. Every branch already ended in a bare Unit, so those trailing expressions can go, and callers that expected Any? need a look to confirm a Unit-returning Function2 still fits where they register it.

Edge cases. The adapter notification stays guarded by index >= 0 and index < updates.size. The row arithmetic must not change: index 7 with a header still maps to position 3. In the badge branch, a tab whose custom view lacks badge_text keeps the safe calls, so the branch does nothing there instead of crashing. The VIP branch is left untouched.

A test should pin down several things. Case 0 sets isNew to 0 and notifies position index / 3 + offset, for example 7 with a header gives 3. When no current activity exists, nothing is launched and nothing throws. Tab index 1 receives the badge custom view showing titles[1], while other indices get titles[index] as plain text. The else branch calls selectPayCounter exactly when userInfo is null or isSubscriberVip != 1.